The search screens for names, addresses, quick number, quick address, MCR and GujGas crash or misbehave when results come back. The "Record : N" label that shows how many rows a query returned is set from the background code that runs the database query. Android only lets the main thread touch views, so this update can throw and stop the screen from working. The count label needs to update reliably after every search on every result tab (SDR, RTO, SMC, GujGas, sub-jail and the single-list screens), without crashing.

In NameActivity each result section (SDR, RTO, SMC, GujGas, sub-jail) fills its list from a result set and then sets `count` from the list size. It then calls `setText("Record : "+count)` directly on the matching label, such as `tvsdrcount` or `tvsubjailcount`. That code sits inside the query block and its try/catch, which probably runs off the main thread. Touching a TextView there throws CalledFromWrongThreadException. The catch only prints the stack trace, so the label never updates and the rest of that path is cut short. The same pattern is repeated in AddressActivity, QuickNumberActivity, QuickAddressActivity, McrActivity and GujGasActivity.

The smallest fix is to keep building the list and the count where they are now and hand only the `setText` call to `runOnUiThread`. The text is built first into a final local, because `count` is a reassignable field and the anonymous Runnable needs a value that is fixed when it is created. Another option is to move all UI work into the task's completion callback. That would mean restructuring every section, and some of them share the `count` field, so posting the single call is less invasive and keeps behaviour otherwise unchanged. I'm using an anonymous Runnable rather than a lambda to match the existing style and whatever the source level supports.

Every occurrence across these activities needs the same treatment. I should search the other changed files for any remaining direct view updates from the same background blocks, such as adapter notifications or toasts, because those probably need the same wrapping. A test should run each search and check that the correct "Record : N" text appears on each tab. It should also cover an empty result, which should show 0, and confirm that no wrong-thread exception is logged.